Glyph lookup in the cmap table handling breaks on fonts that lack pieces we currently assume are present. If a font has no usable format 4 subtable, constructing the cmap throws a NullPointerException. A lookup with a variation selector fails when the font has no format 14 subtable, and format 14 records with a zero default or non-default UVS offset are read from the wrong place. Separately, format 4 segments that use idRangeOffset return the raw glyph array value without applying idDelta, so they give wrong glyph IDs. Lookups should degrade gracefully and return correct glyph IDs.

Both places that build `fCmap4` size the array as `cmap4.length / 2`. They do this even after setting the "No Recommended CMAP" error, so `cmap4` can be null there and the constructor crashes. I would rather keep going with an empty array and let the error flag carry the diagnosis. That means the length becomes 0 when `cmap4` is null. The copy loop then does nothing. `getGlyphId4` needs a guard for an empty table, because it reads `cmap[3]` straight away for segCount. Returning 0, the missing glyph, is the natural answer there.

In `getGlyphId`, a positive `vs` goes straight to `getGlyphId14(c, vs, fCmap14)`. Nothing checks whether a format 14 table exists. When `fCmap14` is null I want to skip the variation-selector path and fall through to the ordinary lookup. Falling back to the base glyph is what a renderer would do anyway. An alternative is to guard inside `getGlyphId14`, but checking at the call site keeps that method's contract simple.

Inside the format 14 parsing, each VariationSelector record carries `defaultUVSOffset` and `nonDefaultUVSOffset`. The spec allows either of these to be 0, meaning the table is absent. Right now the code reads a ULONG at `base + 0` and treats it as a count, which is garbage. When an offset is 0, the count should be 0. The start offsets are still computed from the zero offset. With a count of 0, though, they probably never get dereferenced. I'll confirm the loops below are driven by `numUnicodeValueRanges` and `numUVSMappings`.

The format 4 bug is a spec mismatch. When idRangeOffset is non-zero, the glyph read from glyphIdArray must have idDelta added modulo 65536, unless the value read is 0. The current code returns the raw value. In the current indexing, the delta sits at `cmap[segInx + offset]`, and that is the same element the non-range branch already adds to `c`. So I'll add that value modulo 0x10000, keeping 0 as 0. Many fonts have idDelta 0 in range-offset segments, which is probably why this went unnoticed.

Tests should cover several cases. One is a font or synthetic table with no format 4 subtable: construction must not throw, the error should be set, and lookups should return 0. Another is a lookup with a variation selector on a font without format 14, which should return the base glyph. A format 14 record with a zero default or non-default offset should be handled without reading bogus counts. A format 4 segment with non-zero idRangeOffset and non-zero idDelta should return the delta-adjusted glyph, and a glyphIdArray entry of 0 should still yield 0.